The helper classes AsyncTaskCallback and InfoDialog are being moved into the app's inhouse package. Every caller needs to follow the move. This matters for the stop card built in HotspotCardItem, which imports both classes and builds an InfoDialog. That includes the dialog that closes with dismiss(). The card's loading, feedback and dialog behaviour should stay as it is today, and the project must still compile.

HotspotCardItem imports AsyncTaskCallback from ru.yandex.yandexbus.utils and InfoDialog from ru.yandex.yandexbus.view. At one point it chains an InfoDialog builder and ends with build().show(). Both classes now live under ru.yandex.yandexbus.inhouse, in the utils and view subpackages. The builder's terminal method is create(), not build(), and the other call sites use create(). These include FavoriteStopsListAdapter and the new DialogUtil. So I point the two imports at the inhouse packages and swap build() for create().

I could add a shim class at the old locations and forward to the new ones. That would leave two names for the same class, and every other file is being updated directly anyway, so I won't. The StopTask and VehicleTask imports and the rest of the callers change alongside. The listener body that calls dismiss() stays as it is. I should check the rest of the project for any remaining imports of the old packages. A compile of the whole app is the main check. A quick manual test should confirm the stop card's dialog still opens, and that its button still dismisses it after running its action.